The m3u8 parser in the download utilities no longer fits the rest of the download module. It imports types from packages with unclear names. It holds its running work in a handle that the module's RxJava code cannot treat as a disposable. It also calls an HTTP helper, a playlist cache and playlist/segment accessors that the new downloader code does not use. The older RxM3U8Parser keeps its own copy of the same line-matching rules. I want one parser that the new m3u8 download path can drive end to end, sharing its playlist patterns and URL helpers with the legacy parser, without changing how playlists are parsed.

Today M3u8Parser pulls its collaborators from packages with unclear names such as Cc, D9, E9, Ja, Oa and ob. It stores the running parse in a `DelayedTask` field. It fetches through `HttpUtils.request`, reads cached playlists through `DownloadCache.getPlaylist`, and names local segment paths with `segment.getLocalName()`. For a non-m3u8 response it records the body length with `setContentLength`. The downloaders that are meant to drive this class work against other types. Media3Downloader's imports and the new downloader's imports use `m3u8.M3u8Playlist` and `download.listener.ParseCallback`, Media3Downloader's also use io.reactivex types, and they save and load playlists through `CacheM3U8Utils` under the task's `downloadTag`. So the parser has to speak the same vocabulary.

The core of the work is re-pointing, not rewriting. The parsing logic, the regex bodies and the local-playlist building stay as they are.
- `Observable.create` already returns something the caller keeps so `cancel()` can dispose it, so the field becomes a plain io.reactivex `Disposable`.
- The stream cleanup in the key-download `finally` block moves to okhttp's `closeQuietly` extension. That is an internal okhttp API. It is probably fine here, but it is worth a note in case the okhttp version changes.
- Both HTTP calls, the playlist fetch and the key fetch, go through `HttpClientUtils.requestUrl` with the same headers.

The cache lookup must use `CacheM3U8Utils.loadM3u8(tag)`. The new downloader saves the parsed playlist with `saveM3u8(task.downloadTag, ...)` and passes that same tag into `parseUrl`. If the two sides disagreed, a resumed task would always re-fetch. The existing rule stays: a cached playlist is used only when it has segments.

The single-file path now records `setTotalLength` from the response body. The downloader reads `getTotalLength()` and picks the ranged multi-thread task only when that value is above zero. Otherwise it falls back to a single-thread download into the final file. A body with an unknown length reports a negative `contentLength()`, so it lands on the single-thread path, which is the right outcome.

For local segment paths I use `segment.getName()`, both for ordinary segments and for the `#EXT-X-MAP` init segment. I still need to confirm that the segment download task writes files under `detailFilePath` with exactly that name. Otherwise the localized playlist would point at files that don't exist.

RxM3U8Parser currently matches lines with `HeaderCodec.matchFirstGroup` and `Constants.REGEX_*`. Rather than keep two copies or extract yet another holder object, I make M3u8Parser's patterns and helpers public: the `REGEX_*` fields, `findGroup`, `findSingleGroup`, `resolveUrl` and `isM3u8ContentType`. The legacy parser then keeps one instance in its companion. That instance never starts a parse, so its disposable stays null and it holds no resources. One catch: `findSingleGroup` returns null when the pattern has more than one capture group, so `REGEX_METHOD` must keep going through `findGroup`. The legacy call sites I'm converting use duration, version and media sequence, each with exactly one group. I should still check any `METHOD` lookups there.

Tests should pin down several things:
- the extracted `EXTINF` duration, `EXT-X-VERSION` and media sequence match the old helper's results;
- `findSingleGroup` returns null for `REGEX_METHOD`;
- `resolveUrl` returns an empty string when either input is empty;
- `isM3u8ContentType` behaves the same as before;
- a cached playlist with segments is emitted without a network call;
- a non-m3u8 response yields a single-file playlist whose total length equals the body's content length;
- the local playlist's segment and map lines are `detailFilePath` joined with each segment's name.